Several Robolectric tests each carry their own fake of the phone's media store. The album test has a PhoneMedia provider keeping rows per table. The room music test has a different PhoneMedia that keeps only a flat list of audio rows. The timeline publishing test reaches into the music test's nested class to borrow it. Meanwhile a shared media-store test helper in core serves only fixed rows and cannot take inserts. I want one shared fake media store that every test can install and insert into, so tests stop depending on each other's internals and the copies stop drifting.

Right now the album test's setUp registers its own nested PhoneMedia provider under MediaStore.AUTHORITY. That provider keeps a map from table Uri to a list of ContentValues. Its query builds a MatrixCursor from the projection and fills each column from the row. Its insert stamps _ID as the row count plus one and returns the Uri with that id appended.

The music test's PhoneMedia is similar but not the same. It keeps one list for every Uri, and its insert returns the caller's own _ID. The timeline test borrows that class by referring to RoomMusicTest.PhoneMedia, which ties a timeline test to a music test class. The core helper, MediaStoreRows, has only a static serve that stores fixed column and row arrays per Uri, so tests that insert through the resolver can't use it.

The cleanest fix is to make MediaStoreRows the one media store. It will keep a static map of table Uri to a list of ContentValues. An install method clears that map and registers the provider under MediaStore.AUTHORITY. serve will turn its arrays into ContentValues and insert them through the content resolver, so existing viewer tests keep working on the same storage. I'll keep the tables static instead of per instance, because both serve and install run setupContentProvider, and the rows have to outlive whichever provider instance is current. Clearing the map in install stops rows leaking from one test to the next. serve does not clear, though, so a viewer test that relies on serve alone needs a look to make sure it doesn't see leftover rows.

The merged version has to cover what each copy handled. query must still answer whatever the selection, since callers filter and the fake doesn't. It should also allow a null projection by using every key seen in the rows, in insertion order. insert must keep an _ID the caller supplies, because the music test puts its own ids such as 7 and 8. It should only assign the row count plus one when no _ID is given, which is what the album rows depend on. Rows now stay separate per Uri, so the music test's audio rows live under the audio table, which is where it queries them.

In this album test, that means the nested PhoneMedia goes away, setUp calls MediaStoreRows.install(), and the unused imports are dropped. The same swap happens in the music and timeline tests.

For verification, the existing album, music and timeline tests should pass unchanged against the shared provider. They check that inserted rows come back in the projection asked for, that supplied ids survive, and that each table's rows stay separate.